The click handling in SendGroupRedPacketActivity depends on an around-closure class called `iz`. That name gives no hint of what the class does, so the activity's click path is hard to read and maintain. The class should get a descriptive name, and click behaviour must stay exactly the same.

Today onClick builds a JoinPoint with Factory.makeJP. It packs this, the view and the joinPoint into an args array and passes `new iz(args).linkClosureAndJoinPoint(69648)` to AspectDoubleClick's onClickListener. Any Throwable is rethrown through sneakyThrow. The closure class carries a doc comment saying it runs SendGroupRedPacketActivity.handleClick with the state {listener, view, joinPoint}, but the short name `iz` hides this at the call site. I'm renaming the class to SendGroupRedPacketClickClosure, which says what it is, rather than adding a comment next to the call that would drift out of date.

The class keeps extending AroundClosure and keeps its Object[] constructor. Only the import and the constructor call in the activity have to change. The args array and the 69648 flag passed to linkClosureAndJoinPoint stay as they are. Other places that reference `iz` probably still need a search, since a leftover reference would fail to compile. A test should check that a click still goes through AspectDoubleClick and reaches handleClick once.